The GraphQL query classes for the app now come from the app.graphql package, and their response data classes have more specific names. The bookmarked-vacancy fetch still refers to the old com.talvovel query and its generic Data type, so it needs updating to compile.

Right now fetchJobVacancyBookmarked imports GetVacancyBookmarkedQuery from com.talvovel. On Resource.Success it casts resource.data to GetVacancyBookmarkedQuery.Data. Then it builds a list of JobVacancy through VacancyMapper. Null entries are skipped, and so are entries without simplyVacancy. The generated query now lives in app.graphql, and its payload type is named VacancyBookmarkedData. So both the import and the cast have to follow. The exam SKU fetch gets the same treatment, switching to GetExamSkusV2Query.ExamSkusData. That points to a project-wide rename, and other query users probably still need a look.

I am keeping the cast as it is rather than reshaping how Resource carries data. It still throws if the payload is another type, just as before. The mapping logic and the 0 passed as the second argument stay unchanged. A test should feed a Success carrying VacancyBookmarkedData, including null items. It should check that the resulting list skips those items and the ones lacking simplyVacancy.